BattleTest and PackTest each repeat the same scripted playthrough: a new game, past the elder, into the village, to the chief's battle. When that route changes, every copy has to be fixed. One shared route to the chief's battle is wanted, so tests can start from it.

Two tests build the same opening by hand. Each starts Phone.newGame, holds RIGHT until the elder's message, reads dialogs to free play, holds DOWN into chapter 1 until "ready", holds DOWN to the chief, then reads dialogs until battle mode. BattleTest also waits for battle track 1. PackTest stops at battle mode and then calls fight. I'll move this sequence into Phone, next to hold and readDialogsUntil, as a static method that returns the GameCanvas. Returning the game matters because PackTest keeps it in a static field and its later predicates read game.ui.

Including the battle-track wait changes PackTest a little, since it now also waits for track 1 before fight. That should be harmless, because the music probably starts with the battle anyway. It is worth checking that fight still works after that short wait.

While in PackTest, both pack tests end with the same wait for the ending's title. That wait can go at the end of assertPackStoryRuns, with a doc comment on that method.